The import block in the Korean commercial lease contract PDF builder is out of order. The PdfWriter import sits among the n7 imports, and java.awt.Color trails after the util and app imports. Tidy it so each import sits with its own group and the header reads consistently, like the other PDF builders being cleaned up the same way.

Right now the file imports com.lowagie.text.pdf.PdfWriter between n7.t1_2 and n7.x1_2. It imports java.awt.Color last, after util.StringUtils. Both look like they were appended wherever the cursor happened to be. Compilation is unaffected, but the header is hard to scan and invites merge noise. I'll put PdfWriter at the top of the third-party block, just before the h7 imports, where the com. prefix sorts ahead of h7. I'll put Color at the head of the java block, before java.io.IOException.

I'm not re-sorting the whole header. The util/app/util ordering at the bottom stays as is, to keep the change minimal and match how the sibling PDF classes are being adjusted, which is moving Color in each and PdfWriter only where it sits misplaced. Nothing is added or dropped, so behaviour is identical. A clean compile of the class is the only check needed, and an import-order lint, if the project runs one, should stop flagging these two lines.